Callers across the app import the empty-check helper as CollectionUtils2, and the trailing "2" in that name is unclear. Every call site should use the canonical app.collections.CollectionUtils name so the codebase has one consistent name for this null-or-empty collection check, with unchanged behaviour.

In BoardListPagerAdapter, createFragment guards on !CollectionUtils2.isEmpty(navTagList) and position <= navTagList.size() - 1, then returns a BoardCategoryFragment for the tag id; otherwise it returns null. The same helper guards null or empty lists in many other classes, including HomePagerAdapter, LaunchManager, SearchHistoryManager, PushHandler, the Kotlin Banner and SplashAdFilter. The job is a pure rename: switch the import and each call to CollectionUtils.isEmpty and leave the conditions alone. A null list and an out-of-range position must still give null here.

I am not adding a forwarding alias. That would keep two names alive, which is the problem I am removing. Instead I change every caller at once, including files I have not opened yet. I still need to check that CollectionUtils.isEmpty treats null the same way as the old helper, and that no caller is left on the old name. A test should check that createFragment returns null for a null list, an empty list, and position equal to size, and returns a fragment for valid indices.